The SMTP send loop in the fixed-domain single-recipient actor reads each recipient's fields from RCPT_ARRAY by bare numeric position: 7, 9, 6, 3 and 4. The sibling actors (fixed-domain multiple, standard single, standard multiple) do the same. Nothing in these loops says which field each number means. A wrong number would quietly send the wrong value, such as the body in place of the recipient. The loops should name these fields so they read clearly and every actor agrees on the record layout. SMTP behaviour must stay exactly the same.

In this actor's loop, every protocol step pulls its inputs from RCPT_ARRAY by literal index. Position 7 is the domain. It is logged on reset, checked against eMsLocale.RSET_HELO_RESEND_DOMAIN, passed to connect and passed to every step call. Position 9 goes along as the last argument to connect and to each step; I read it as the step value. Position 6 feeds MAIL FROM (step 4) and the MSGID step 97. Position 3 feeds RCPT TO (step 5). Position 4 feeds the body and terminator step (step 7). DATA (step 6) passes null as its value.

The problem is readability and drift, not a bug I can point to. Someone changing parseRcptInfo's layout, or copying a step call between actors, has no way to tell from the call site that 3 is the recipient token and 4 is the content. An off-by-one would compile and run, and it would put the wrong data on the wire. The same literals appear in the other three actors, so the layout is effectively defined in several places at once.

I'll replace each literal with a named index. INDEX_OF_DOMAIN stands for 7, INDEX_OF_STEP for 9, INDEX_OF_MAIL_FROM for 6, INDEX_OF_TOKEN_ID for 3 and INDEX_OF_CONTENT for 4. I'll apply them in all four actors in the same pass, so no class keeps the old literals. The constants should live somewhere both abstract bases can see, so the parser that fills RCPT_ARRAY and the actors that read it share one definition. Where exactly that is still needs a look at the base classes and parseRcptInfo. Putting private constants in each actor would just move the duplication around.

I considered replacing the String array with a small record type that has named accessors. It would be cleaner, but it touches parseRcptInfo, error_process(RCPT_ARRAY) and probably the buffering code around it. That is far beyond a renaming, and it is not needed to fix the readability problem. Named constants keep every method signature and every call shape as it is.

The main risk is giving a constant the wrong value, so I'll check each name against how its field is used today. Domain goes to connect and HELO, mail-from goes to step 4, token goes to step 5, and content goes to step 7. Nothing else should move. The step numbers, the null argument to DATA, eMsLocale.SMTP_LOCAL_HOST[0] for HELO, the isError checks and the error_process and _error_process calls all stay as they are. The reset-size debug message keeps its text and only changes how it fetches the domain. I also want to catch any remaining raw index into RCPT_ARRAY in these classes, including in log calls like "step rcpt done", so the conversion is complete rather than mixed.

For testing, the key is one check that a parsed recipient record, read through each named index, gives the expected domain, step, sender, token and content. That ties the constants to the parser's real layout. Beyond that, a run of one actor against a stub SMTP server should produce the same command sequence and arguments as before: connect and HELO to the domain, MAIL FROM with the sender, RCPT TO with the token, DATA, then the body. That exchange should be identical to current behaviour for single and multiple recipients in both the fixed-domain and standard variants.